The player detail screen's private setup methods have misleading names. `handleIntentDeepLink` reads the extras and shows the web fragment, `isDeviceRooted` does no root check, and `logIntentExtras` sets up the toolbar. Give them names that say what they do, matching the related screens, so readers are not misled and the call order stays clear. Behaviour must not change.

In `PlayerDetailActivity`, `onCreate` calls `handleIntentDeepLink` and then `isDeviceRooted`. The first reads `type` and `playerInfo` from the extras, builds a url and shows a `WebFragment`. The second only delegates to `logIntentExtras`. That method sets the toolbar title from `PlayerPositions.getCategoryName`, wires the back listener and adds the compare button for type 0. None of these names describe the work, and the detection- and logging-style names suggest side effects that do not exist. I am renaming them to `init`, `setupViews` and `setupToolbar`, the same scheme I am applying in `PlayerCompareActivity` and `FindRouteActivity`, so the screens read alike.

This is a rename only, and the order must stay the same: `init` has to run before `setupViews` because the toolbar title reads `type`. I am keeping the thin `setupViews` wrapper rather than calling `setupToolbar` directly, which matches the compare screen and leaves room for more view setup later. These methods are private, so all callers sit in this class, but the other activities still need a check for stale references or comments. A test should confirm that the toolbar title, the type-0 compare button and the fragment url are unchanged.